When the audio streaming task is cancelled while it plays, or simply finishes, its track gets stopped and released more than once, and the normal-termination cleanup path never runs at all. The task should release its track exactly once and end cleanly however it stops.

Right now cleanup() is called at the end of the loop and again from onCancelled, and it calls stop() and release() on mAudioTrack without checking anything. A second call works on a track that is already released, and that can throw. onPostExecute takes no parameter, so it does not override AsyncTask's onPostExecute(Object) and is never called. mShouldQuit is a plain boolean that one thread sets and the background loop reads, so the loop may never see the change.

I'll make the flag volatile and give onPostExecute the Object parameter so the framework calls it. cleanup() will return early when the track is null and set it to null after releasing it, so repeat calls do nothing. The test should start a stream, cancel it while it plays, call quit, wait for the serial executor to drain and idle the main looper, then check the first track is STATE_UNINITIALIZED.